The yacht spawner's helper functions are awkward to read. Values are computed into throwaway locals named result or d1 and then returned on the next line. Tidy these up so the intent is obvious at a glance, and keep the spawn behaviour exactly the same.

In YachtSpawner, one function clamps v so that its magnitude is at least 4. It then stores v * abs(v) * 0.05f in a local called result and returns that local on the next line. The yacht-count function has the same shape. It maps temperature from the 1–30 range onto 1–7 with RangeMapper and rounds it into a variable named d1. Then it picks that value or 0 depending on weather.sky.thunderstorm.have(), stores the choice in another result local, and returns it. The name d1 says nothing about what the value is, and the extra locals add lines without adding meaning.

I'll return the expressions directly and rename d1 to count. I'm leaving the RangeMapper call, the early return when temperature is at or below 0, and the thunderstorm check untouched. Edge cases behave as before: the sign handling around the clamp at 4 is unchanged, and a thunderstorm still gives 0. This is behaviour-neutral, so no new test is needed. Any existing tests of the count mapping should pass unchanged.